Every schedule operation the app sends fails: loading the schedule management screen, creating or updating a segment, interrupting the schedule and resuming it. Each of these documents includes a shared Schedule fragment that writes the segment list field with an empty argument list, "segmentList()". That is not valid GraphQL, so the server rejects the whole request before it does anything. Broadcasters need these documents to parse again so they can view and edit their schedules. Each operation's persisted-query identifier must also match the corrected text.

In InterruptScheduleMutation, OPERATION_DOCUMENT holds the whole operation text. It carries copies of TagModelFragment, GameModelFragment, ScheduleSegmentFragment and ScheduleFragment. Inside ScheduleFragment the segment list field is written as "segmentList()". GraphQL does not accept an empty pair of parentheses: if a field has an arguments clause, it must contain at least one argument. A strict parser therefore rejects the document outright. The same fragment text appears in the ResumeSchedule, UpdateScheduleSegment and ScheduleManagementQuery documents, and probably in CreateScheduleSegment too, so every one of them has the same fault.

The fix is to write the field as bare "segmentList" and leave the rest of the document untouched. I could pass an explicit argument instead, but I cannot be sure of the field's argument names or defaults, and the fragment has never asked for anything other than the default list. Because every file keeps its own inline copy of the fragment, I have to make the same edit in each file that embeds ScheduleFragment. I should also check any other files that copy it.

The identifier has to change with the text. The comment above OPERATION_ID calls it the SHA-256 of OPERATION_DOCUMENT, and the other files say their IDs must be regenerated together with the text. I will recompute the hash over the exact corrected string for each operation. For InterruptSchedule that means OPERATION_ID, for the Query-style classes it means id(), and for the others it means their OPERATION_ID constants. A stale hash would make the server look up a different or unknown operation. A good test recomputes SHA-256 over each document and compares it with the stored ID. A second check would parse each document with a GraphQL parser, or at least assert that none of them contains "segmentList()".